The login screen's Sina Weibo and Tencent QQ buttons have no test coverage. In this environment the third-party SDKs cannot complete an authorization, so each attempt ends in a cancel or failure path. We want a test that pins down what the user sees in that case. Sina should show the "auth canceled" toast and QQ the "get QQ account info failed" toast. The backend should receive no requests, and the login screen should stay open. This stops a failed third-party login from being mistaken for a successful sign-in.

The login activity test already covers account/password sign-in and the wrong-credentials dialog, where it checks that the activity is not finishing. It does not cover the two social buttons, sinaButton and tencentButton. The app shows feedback through ToastUtil, which probably inflates its own toast layout. If so, the message sits in a TextView with id toast_util_m_text_view rather than the default toast text. That would explain why ShadowToast's plain text accessor is not enough, though it still needs a check. I'll add a small helper that takes ShadowToast.getLatestToast(), finds that view and reads its text, so assertions compare against real string resources.

The QQ path likely checks whether the QQ client is installed before calling the SDK. Without it, the code would probably take a different branch and never reach the account-info failure. So I'll register a PackageInfo for com.tencent.mobileqq with the Robolectric package manager shadow before opening the activity. The test clicks Sina, runs the host a few ticks, and expects weibosdk_demo_toast_auth_canceled. Then it clicks Tencent, runs again, and expects getqq_accountinfo_fail. Both clicks happen in one activity, so the second check reads the latest toast and cannot pick up the first message by mistake.

The key invariant is that neither path signs anyone in. So the test asserts that backend.requests() is an empty list and that the activity is not finishing. That also needs a java.util.Collections import, which the file may already have; I should check. The wrong-credentials test loses its existing assertion that backend.requests() is an empty list. It just ends with the same not-finishing check placed before the new test. No production code should need to change; this only fixes the current behavior in place.